The engine helper no longer builds against the current permission controller and permission enum. Those types have renamed their members: the Android permission string, the lookup from the engine's permission name, the controller's activity reference, its dialog method and dialog type enum, and its engine reference. The permission result callback is also no longer an interface override. The helper needs to use the current API so the project compiles. Permission requests and responses must behave exactly as they do now: the same matching, counters, dialogs, analytics and result messages.

The system permission response handler walks the returned permission strings. It matches each one to a NativePermission, bumps a per-permission answer counter in the controller's preferences, and stores a "_granted" boolean. It tracks an analytics event while the host activity is still alive. On a deny it either shows the forward-to-settings dialog, when the permission is permanently denied, or the after-deny explanation, which applies only to MICROPHONE and only when the resource flag is on. Otherwise it sends the result back through the controller's engine reference cast to EngineHelper. requestPermission turns the engine's string into a NativePermission, and if that fails it sends "_NativeDialogCancelled".

None of this logic needs to change. The problem is that every call into the permission types uses names they no longer have. The Android permission string is now androidName, not nativeName. The lookup from the engine's string is fromDisplayName, not fromName. On the controller, the activity weak reference is activityRef, the dialog call is showPermissionDialog taking PermissionDialog.Type2, and the back-reference is engine, not listener. onPermissionResult is also not an override any more, so I drop the override modifier. I keep it as a public function that forwards to sendPermissionResult, so any callers still work.

I could add compatibility aliases on the permission types instead. That would leave two names for the same thing in shared code just to spare one file. Renaming the call sites here is smaller and keeps a single set of names. I keep the (controller.engine as EngineHelper) cast as it is. It has the same failure mode as the old listener cast, and changing how results are routed is outside this task.

I need to watch the preference keys. The counter and the "_granted" flag are keyed by the permission's Android string. If androidName returns the same value the old nativeName did, the counts users already have stay valid and isPermanentlyDenied keeps working. That still needs a look in the enum, because a different value would reset everyone's history. The same goes for fromDisplayName. The strings the engine sends must be what that lookup expects, or every request will cancel straight away with "_NativeDialogCancelled". I also leave the early returns after either dialog alone. As the comment says, any later permissions in the same response get no result message, and that is not part of this work. A missing entry in grantResults still counts as denied.

Tests should confirm that an Android permission string from the system response maps to the right NativePermission, and that the counter and the "_granted" key use that string. A grant should send a positive result. A permanent deny should show the forward-to-settings dialog and send nothing. A MICROPHONE deny with the flag on should show the after-deny dialog. A deny with no host activity should still send the result. An unknown name passed to requestPermission should send "_NativeDialogCancelled".